The DI factory objects in app.di, AndroidSendWebViewClientErrorDiagnosticsFactory among them, are typed against opaque names (p_2, ld.a_2, id.a_2). Nobody can tell what they implement or receive. They should be declared against the real Koin scope and parameter types and a standard two-argument function type, so they are readable and type-check against Koin directly.

Right now AndroidSendWebViewClientErrorDiagnosticsFactory implements eb.p_2<ld.a_2, id.a_2, AndroidSendWebViewClientErrorDiagnostics>, and its invoke takes a scope of type ld.a_2 and parameters of type id.a_2. The names are unclear. From how they are used, the scope supplies get(...) lookups and the second argument is a parameters holder, so they probably correspond to Koin's Scope and ParametersHolder. The factory itself only asks for a SendDiagnosticEvent and never reads parameters, so the body needs no change.

I'm retyping the object as Function2<Scope, ParametersHolder, AndroidSendWebViewClientErrorDiagnostics> and importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'm not keeping p_2 as an alias, because that would keep the opaque names. The same signature change applies to the sibling factories: ReadStorageExposedFunction, the OM exposed functions, the InitializeState factories, the asset loader factories, FetchGlInfoMigrationFactory and GetDiagnosticEventRequestFactory. Whatever registers these objects in modules still needs a look to confirm it accepts a Function2. A compile plus a module check or resolution test should confirm each definition still resolves.